In the grid of share/resolve targets, icons loaded in the background sometimes land on the wrong cell. This happens when a cell has been recycled for another item while its icon was still loading. Each cell should show only its own item's icon. Other threads should also never see a partly prepared, unwrapped icon on the item.

Right now bindIcon starts an IconLoadAsyncTask with the captured ViewHolder whenever dri.displayIcon is null. prepareIcon writes the raw result of resolveIcon(info.ri) into info.displayIcon. If isTransform is false, it then overwrites that field with the stroked version from StrokeDrawableUtils. updateIcon sets info.displayIcon on holder.icon without checking anything. GridView reuses convertViews, so by the time the task finishes, that holder may be bound to a different DisplayResolveInfo. The stale icon then overwrites the correct one. Also, for a moment displayIcon holds the unwrapped drawable, so a concurrent bind could take the direct branch and show an icon without the stroke.

I'll tag holder.icon with the item at the start of bindIcon. In updateIcon I'll bail out unless the tag is still the same info, compared by identity. A tag is cheaper than cancelling tasks or rebuilding holders, and it covers every recycle case. In prepareIcon I'll build the final drawable in a local variable and assign displayIcon once at the end. isTransform is still set before that final assignment, so that order is worth a look. A test should recycle a cell mid-load and assert that it keeps the newer item's icon.